The "my fans" screen (UserFollowersActivity) is out of step with the shared core base classes and the pull-to-refresh library that other user screens are being moved to. It still uses the old AutoDisposeUtils helper, the old refresh-layout package, a state-view hook name the base class no longer uses, and unreadable single-letter refresh calls. There is also a behaviour bug: when the server returns no followers, the screen shows the normal content state instead of the empty state. The screen should build against the current APIs, behave as before, and show the empty state when the list is empty.

UserFollowersActivity gets the refresh container by calling initToolbar().content again and again: once each to set the layout manager and the adapter, once for each listener, and once after every request finishes. It drives the refresh layout through methods with unclear one-letter names: f() in initViews, b() and d() at the end of a first-page load, and c() and e() at the end of load-more. Disposal goes through AutoDisposeUtils.autoDisposable. The listeners come from com.scwang.smartrefresh.layout.listener. The state renderer is built from getCustomView(). The fragments on the same screens are moving to a top-level autoDisposable function, the com.scwang.smart.refresh.layout package, and the getLoadingView()/getStateHelper() pair, so this activity has to follow or it will stop matching its base class and imports.

I plan to use binding.content directly. initToolbar() is probably meant to set up the toolbar, not to act as a getter for the binding, and calling it many times makes the code hard to read. I still need to check that BaseDataBindingActivity exposes binding and that the toolbar still gets set up somewhere else. I will replace each unclear call with its named refresh-layout method, keeping the same spot in the control flow:
- autoRefresh() at the end of initViews, so the first page still loads through the refresh listener.
- finishRefreshWithNoMoreData() when the first page holds fewer than 20 items, and finishRefresh() otherwise and on error.
- finishLoadMoreWithNoMoreData() when a later page holds fewer than 20 items, and finishLoadMore() otherwise and on error.

The getCustomView override becomes getLoadingView, and getStateHelper passes getLoadingView()!! into createStateViewBuilder. That mirrors the fragments. I need to confirm that BaseDataBindingActivity declares getLoadingView with the same nullable View? return type.

There is one real behaviour fix. After a successful first page, the code checks followers.isEmpty(), and the comment says that branch runs only when the server returned no followers at all. Yet it calls showContentState(), so the user gets a blank list instead of the empty view and its getStateText message. That should be showEmptyState(). The fragment migrating alongside this uses an empty-state call in the same spot.

The paging logic stays as it is. After the first page, page is set to 1 when the response is short and to 2 when it is full. On load-more, page increments only after a full page. A failed load-more leaves page alone, so the next attempt retries the same page. On a first-page error, the code still stops the refresh, clears followers, notifies the adapter and shows the error state. The follow call keeps FollowResultConsumer.instance and its error handler; only the autoDisposable call changes. I also need to check that the top-level autoDisposable accepts a LifecycleOwner plus Lifecycle.Event like the old helper did, since all three requests here pass this and ON_DESTROY.

A test should cover these cases:
- A first-page response with zero relations shows the empty state, not content.
- A response with fewer than 20 relations ends the refresh with no-more-data and leaves page at 1.
- A full page ends the refresh normally and sets page to 2.
- A load-more failure calls finishLoadMore and leaves page unchanged.
- A first-page error shows the error state with an empty adapter.
- Opening the screen triggers the refresh listener through autoRefresh.